In the order list, an order bought in a rush purchase has no working way to apply for its shipping from the "待发货" (awaiting shipment) tab. After paying from balance, the user should see an apply action on that order's row. Tapping it should open the role screen with a description naming the product and the instalment, e.g. "纯棉短袖T恤 男女同款\n第1期发货任务". Without this, rush-bought orders sit in the awaiting-shipment tab and cannot be moved toward shipping. Other files may also need to change, and a test should cover the whole flow.

The order test already covers the pending-payment path. It signs in, builds `NewBBOrderActivity` with the title "待付款" and position 1, and finds the fragment whose `type` argument is "2". It then polls with `AppHost.runUntil` for up to 10_000 until the first RecyclerView row shows "立即付款". Then it clicks that row and checks the detail screen. All of that lookup-and-wait logic is written inline with a one-element `View[]` array, so it can be assigned from inside the lambda.

What is missing is the awaiting-shipment side for rush purchases. Once a rush order is paid, its row under the "待发货" tab should expose the `order_apply` control. Clicking it should start `RoleActivity` with a `text` extra built from the goods name and the instalment number. The adapter and the list fragment probably need work so that the control shows for this kind of order, and so that the click builds that intent. I still need to look at how the row's data records the rush flag and the instalment before touching the adapter. The test is the part I can pin down here.

For the new test I need the same "find the tab by type, wait for a row that passes a check" logic, this time for type "3" and with a different readiness check. Copying the block would mean two near-identical polling loops. So I'll pull it into a private static helper that takes the activity, the type string and a `java.util.function.Predicate<View>`, and returns the row. The existing pending-payment test then becomes a call with a predicate on "立即付款". Its later lines work on a plain `View` instead of `row[0]`, and its behaviour stays the same. I prefer a predicate over passing a button id or a text string. The old test waits on text, and the new one waits on a view's visibility, so only a predicate covers both without more overloads.

One edge case is timing. The list loads asynchronously, so the predicate has to run inside the polling loop and not after a single layout pass. Otherwise the new test could catch a row whose apply button is still GONE from a recycled or early bind. The helper sets `row[0]` to null when the list is empty, so the predicate never gets a null view. `firstRow` only looks at the first child. That is acceptable because each test signs in fresh and creates exactly one order, but it assumes the newest order sorts first.

The new test signs in as "1001", confirms item "a1" and pays by balance through the existing `pay` helper with `R.id.lin_yue`. It waits for the confirm screen to finish, then opens the order list at "待发货", position 2. It waits for a row in the type "3" tab whose `order_apply` is VISIBLE and clicks that button. It then takes the next started activity from `shadowOf(orders)`.

That test should pin down two things. First, the started component is `RoleActivity`. Second, the `text` extra is exactly "纯棉短袖T恤 男女同款\n第1期发货任务", so that the goods name, the newline and the instalment wording are all fixed. To support this I add imports for `Predicate` and `RoleActivity`. The production changes elsewhere must make that row, that visibility and that extra come out this way.